The team bowler info screen and the team statistics screen open database cursors and don't always close them. In the high-game lookup, a per-game cursor is closed only when its branch is taken. In the strike, spare and tenth-frame counting, the small lookup cursors opened inside the loops are never closed. A bowler or team with many games opens many cursors per screen load. That causes cursor-leak warnings and can exhaust cursor resources on the device. Every cursor these screens open should be closed once it has been read, and the statistics they show must stay exactly the same.

Right now the high-game calculation in TeamBowlerInfo walks the games cursor g and queries a cursor c for each game. When the inner branch is entered, it reads the score through a do/while and sets highGame, and only then calls c.close(). Any game where that branch is skipped leaves c open. The frame-counting sections have a similar problem. Where a first ball is 10, or two balls sum to 10, the code queries n2 to check for a matching row with the "10" and "3" arguments. It increments count when n2 moves to first, and never closes n2. That pattern repeats in several counting blocks in this file. TeamStatisticsFragment has the same unclosed n2 cursors, with its increment and count variables.

The fix is to close each cursor at the end of the scope where it was opened, whatever the outcome of its read. For c, I move the close out of the inner block so it runs once per iteration of the g loop, right after the conditional read. For n2, I add a close right after the if that tests it, still inside the block that issued the query, so each query gets exactly one close. I'm deliberately not restructuring these queries into a shared helper or try/finally. There are many near-identical blocks, and a minimal close next to each open keeps the counting logic visibly unchanged.

One edge case is that the n2 checks in TeamBowlerInfo are written as n2 != null && n2.moveToFirst(). A plain n2.close() after that assumes the query never returns null, which is probably true for the database query calls used here, but I should confirm it. The same goes for c: whether its enclosing if guards against null needs a look before I close it outside that block. I also need to make sure no cursor ends up closed twice, because the old c.close() inside the branch has to go when the new one is added.

A test should load both screens for a bowler and a team with several games, including spares and strikes in the tenth frame. It should check that the high game, strike and spare counts match what they were before, and that no leaked-cursor warnings show up after the fragments are reloaded repeatedly.